Cancelling Wi-Fi configuration can fail to stop the Esptouch broadcast. If the user cancels while the background task is still creating the Esptouch task, the interrupt is missed and configuration keeps running after the user has backed out. Cancelling at any moment should reliably stop it.

Right now, cancelEsptouch calls cancel(true) and then, if mEsptouchTask is not null, interrupts it. It does this without taking mLock. doInBackground, however, creates and configures mEsptouchTask inside synchronized (mLock), and the blocking executeForResults runs after that block. So there is a race. If cancel runs while doInBackground is inside the lock, it may read a null or half-set mEsptouchTask and skip the interrupt. The background thread then leaves the lock and goes ahead with a task nobody will ever interrupt.

I'll fix both sides of the race. cancelEsptouch will take mLock before it checks and interrupts mEsptouchTask, so it runs either wholly before or wholly after the creation step. Inside the lock, doInBackground will first check isCancelled() and return null. That covers the case where cancel wins the lock before the task exists: there is then nothing to interrupt, but the background thread sees the flag and never creates one. A test should cancel just before and just during creation and check that executeForResults never runs without being interrupted.